The helper class no longer builds against the libraries the app actually uses. Several calls go through short, unclear names: a one-letter method on the Firebase analytics object, a logging call, and a capitalising call for the hour and minute labels. None of these match the real APIs. I want the helper to compile and to behave as before. That means it sets the analytics user to the company's unique name, logs the "view_item" screen event, logs a verbose line when an inline image is clicked, and capitalises the duration labels.

Now the helper calls `EEPApp.analytics.a(...)` in two places. With one argument it is meant to set the analytics user id from `user.getCompanyUniqueName()`. With a name and a Bundle it is meant to log the "view_item" event. `EEPApp.analytics` is a `FirebaseAnalytics`, so these should be `setUserId` and `logEvent`. The image-span click handler calls `m.a.a.a(...)` with a debug message, and the duration formatter wraps the "saat" and "dakika" strings in `k.a.a.a.b_2.a(...)`. Their purpose is unclear from the names alone. From context they are a verbose log and a first-letter capitalise, and as written they do not resolve against any library the project declares.

For logging I'll use Timber and import it, since it is probably already set up elsewhere in the app. Whether a tree is planted in release builds still needs a look. For the labels I'll use commons-lang3 `StringUtils.capitalize`. I'll fully qualify it rather than import it, in case another `StringUtils` is already in scope. `capitalize` only upper-cases the first character and passes null or empty input through unchanged, which fits short resource strings.

Other files are being moved to the real EEPApp API in the same sweep, such as `getCurrentUser` and the SearchActivity casts. The remaining callers of `analytics` probably need the same rename, and that still needs checking. A test should check two things. First, the duration string for an input of at least one hour and at least one minute has both labels capitalised and joined by ", ". Second, the screen-view helper logs "view_item" with item_category "screen".